Across the presenters, each request's observer is held in a local named `o`, so the calls to the model and to `addDisposable` are hard to read. Give it a descriptive name everywhere, in ExamListPresenter and the others alike, without changing behaviour.

In `examList`, the anonymous `BaseObserver<ExamPaperBean>` is assigned to a local called `o`. It is then handed to `mToolModel.examList` along with `projectId`, `page` and `size`, and registered through `addDisposable`. The same one-letter name appears in the other presenters: ProjectTask, MyStudy, StartExam, FinishExam, RecordDocTime and more. A single letter says nothing about what the value is, and next to `0` it is easy to misread. The name `observer` matches the type's role and is the obvious choice.

This is a pure rename. The callbacks stay the same, and so do the order of the model call and `addDisposable` and the argument lists. Because the variable is local, nothing outside each method depends on it. I'll apply it to every presenter that uses the pattern so they stay consistent. A test adds nothing here; compiling and running the existing tests is enough to confirm behaviour is unchanged.